On the sign-in calendar screen, switching months quickly can leave the wrong month's sign-in marks on the calendar. A slow response for an earlier month arrives late and overwrites the marks. Only the month currently shown should be marked.

Right now the calendar request is sent with date_year and date_month as they are at call time. The onSuccess callback then parses the QianDaoRiLiBean and applies the schemes without checking which month the response was for. The existing comment already says this is a known gap. If the user pages to another month before the response arrives, the stale response still writes its marks onto whatever month is displayed. I'll capture the requested year and month in final locals before calling getDayRiLiMsg. In onSuccess I'll return early if either no longer matches the current date_year/date_month. That is cheaper than cancelling requests or keeping a request counter, and it keys directly on the thing that matters.

One edge case: paging away and then back to the same month makes an old response match again. That is harmless, since it carries that month's data anyway. Failure handling and the non-success-code path stay as they are, and I'll update the comment. A test should fire two month requests, deliver the first response last, and check that it leaves the marks untouched.